Two tests in CheckInTest, managerDeletesResidentsUntilTheListIsEmpty and managerDeletesOneOfTwoCoResidentsWithoutAPhone, each repeat the same long setup before they test anything. That setup signs in as ME, makes ME manager of stay room 7, checks in 张三, posts one or more co-residents, then opens the residents screen from the home card. Because of the copy, the part that actually differs between the tests is hard to see. Any later change to how the residents screen is reached has to be made twice. The setup should be written once, so each test states only which co-residents it starts with and then goes straight to its assertions.

Right now both deletion tests run the same steps in the same order: signIn(ME), manage("1", "7", ME), checkIn("7", "张三"), one POST to con/v1/stay/add/with/people for each extra resident, then main(), a click on the fragment_home_item_but_1 card button, and next(main, KeyManageActivity.class). The only things that change from one test to the other are the phone and Chinese name of each co-resident. The first test adds 13700000003/王五. The second adds 王五 and 赵六, both with an empty phone. The identityId is the same literal in every call.

I'll pull this into a private helper that takes phone/name pairs as varargs and returns the KeyManageActivity. It will loop over the array two items at a time, so the callers read almost like data. I'm choosing flat varargs over a list of pairs or a builder because only two callers use it, and it keeps each call on one line. The helper's comment has to say that the values alternate phone then name. The loop assumes an even count; an odd count would index past the end of the array, which is fine for a private test helper. I'll keep the identityId hard-coded, because neither test cares what it is. Because post and the other calls throw IOException, the helper will declare that.

Every assertion stays as it is. waitForRows still expects 2 rows in the first test and 3 in the second, which tells me the helper must add exactly the residents the test passes in, with 张三 as the first row. The long-click deletion, the confirmation dialog text and the "删除成功！" toast check don't change. Once the refactor is done, both tests should pass exactly as they did before.